Modifier helpers are spread across unrelated holder classes under names that say little about what they do. The focus-requester helper sits on a screen-level class, and the fixed-width sizing helper has an unclear name. Call sites should use clear, Compose-style names from the classes that own each concept, so the UI code is easier to read.

In this composable, the first item gets an extra modifier when the index is 0 and the count matches the selected index (or 0 when nothing is selected). That modifier is attached through MusicScreensKt2.appendModifier with the modifierSpec, a ComposeColorDefault. The width is then pinned to 560 through ComposeSizing.fixedWidth. Other composables call these same kinds of helpers under several names. For example, ChipMenuKt already uses ComposeSizing.height while elsewhere withHeight appears. Materialize calls are split between Lambdas and ComposeFillModifier. The naming is inconsistent, and one helper lives on a class that has nothing to do with focus.

I'm routing the focus attachment through ComposeColorDefault.focusRequester and the sizing through ComposeSizing.width, which matches height and fillMaxWidth. Every call site in the other composables has to move in the same pass, or the build breaks. It is probably worth searching for any remaining appendModifier, fixedWidth or withHeight callers. Behaviour should not change. A test should still check that only the first item carries the focus requester and that the width stays at 560.